Robolectric tests that exercise the app's encryption and local broadcasts do not work. Robolectric has no "AndroidKeyStore" provider, so any code path that needs the app's Encryption fails. Also, broadcasts from one test can reach an earlier test's receivers and context. The test host should give each test a usable keystore and a clean broadcast state, the way a fresh app process on a device would.

Today bindServices only builds the bound SynchronizerService for the current Application, since Robolectric leaves that step to the test. Anything touching the app's Encryption asks the JCA for an "AndroidKeyStore" provider, and Robolectric's JVM has none. I'll install a software provider under that name at the start of bindServices. Its install method checks Security.getProvider first, so calling it before every test is harmless. That is simpler than changing Encryption for tests, and the app code runs unchanged against it.

The second problem is LocalBroadcastManager. It holds a static singleton bound to the Context it was first created with, and that singleton outlives a single test inside the sandbox. Later tests then register receivers on a manager tied to an old Application. No public API resets it, so I null its private static mInstance field by reflection. If the field name changes in a future androidx release, I throw IllegalStateException so the failure is loud. A git-flow test such as GitTest should pin this down: it runs after other tests, and its broadcast-driven UI updates must still arrive.